Edits in the configuration editor need to go through the config script, with undo and redo. Today a ConfigScriptFile is built only from a model database provider and a file name, so it has no tie to the editor session. Operations that assign a value or use a module therefore cannot re-run the script through the session, cannot get the session model's object factory, and cannot tell whether the script may set an object's values. The script of an editor session should know its session, so that each edit re-runs the script and shows the new configuration.

At present ConfigScriptFile holds an IModelDBProvider, the cfg file name and the exe name, but no editor session. The edit operations reach it through the editor's getConfigScriptFile. After they change its lines, they have nothing on the script file that asks the configuration server to run the script again. Nor can they ask whether an object is one the script can write to. Those checks would have to live in each operation or in the editor, and the logic would drift.

I'll add a second constructor that takes an ICfgSessionEditor and an IModelObjectTreeOwner. It delegates to the existing one with editor.getModel() as the provider, so the spec database stays the session model's. I'm not changing the old constructor, because other callers still build script files without a session. With no session, editor stays null, getFactory returns null and runBackgroundScript does nothing. runBackgroundScript calls editor.refreshConfigModel(false, false, listener). The listener is the owner only when the owner implements IJobChangeListener; otherwise it is null. That keeps the owner type general, and a test can pass a null owner.

isEditable walks up from the object with ModelObject.findParentModInst. A module counts as editable, since its use can be added when needed. An instance counts only if the script itself creates it, which I check by looking up getNode(getNodeId(id)). A null parent module instance means not editable.

Other files change with this. The test builds the script file from a proxy editor, and the operations now go through the new constructor and the run method. Module ids in ScriptText, ConfigMemento and ConfigImportModOperation need the spec's qualified name rather than getId. Otherwise useModule lines and memento ids probably won't match what the parser records. The test should pin down three things. An assignment rewrites the script line and sends the Source tab text to the editor. Undo and redo restore the lines. Each of them triggers exactly one refreshConfigModel run, so after assign, undo and redo there are three runs. Using and then removing a module should round-trip the script too.